The install screen no longer builds. It reads installed team counts from ActivityEditor under a name the editor does not provide. The Venezuela entry in the pack code list also seems not to match its pack's code. The screen should build again, list packs correctly and install Venezuela under the right code.

In ActivityInstall, the loop over countryTeams decides which packs to offer. It compares ActivityEditor.countryTeamCounts[country][0] with the pack's team count. The editor's per-country count table goes by paisestimes, so the reference is to a field that is not there. The comment that explains the {10,20} example names the same wrong field. I will point both at paisestimes and keep the strict less-than check as it is, so a pack is still listed only while fewer teams are installed than it holds. The other callers are being moved onto the editor's real names in the same way: primeProximoStart, atual, criaTime and nomeCodTime. I will not add an alias field in ActivityEditor, because two names for one static state would drift apart.

Separately, cfextras has "pack_ven" for Venezuela. The neighbouring entries use short codes such as "pack_uy", so it is probably meant to be "pack_ve". I still need to confirm that the pack resources actually use that code. cfextras must keep the same length and order as countryTeams. A test should check that the build succeeds, that a pack disappears once its count is reached, and that the Venezuela entry resolves to its pack.